The deprecated static inflate and bind helpers on our generated binding classes, such as ViewBlurBottomTabBarBinding, delegate to ViewDataBinding through opaque single-letter entry points, g and a. Nobody reading a binding can tell which call inflates and which binds, or what order the arguments come in. These helpers should go through the descriptively named ViewDataBinding entry points, with the same behaviour for every caller, so the binding classes stay readable and consistent with one another.

Today each deprecated helper on ViewBlurBottomTabBarBinding casts the result of a static ViewDataBinding call. The two inflate overloads that take a component call g(layoutInflater, layoutId, parent, attach, component); the no-parent one passes null and false. bind(View, Object) calls a(view, layoutId, component). The names say nothing, and the same pattern repeats across RecommendDdayTrendingDetailBinding, ViewBulletTextviewBinding, TrendCollectionItemBinding, ItemBackgroundPickImageBinding, LunaCalendarDialogBinding and other bindings. I'll point every one of them at the named methods in a single sweep rather than leave a mix behind.

Inflation maps directly to inflateInternal, with the arguments unchanged and in the same order. Binding is the step to watch: bind takes the component first, then the view, then the layout id, so a plain rename of a would compile badly or pass arguments in the wrong places. I keep the null-parent, no-attach behaviour of the no-parent overload, and the downcast to the concrete binding type, which throws ClassCastException if the result is a different binding. I'll still check that inflateInternal and bind on ViewDataBinding have exactly those signatures and semantics. A test should inflate and bind this layout through the deprecated overloads, with and without a parent, and confirm that the right binding type comes back and that the root is attached only when requested.